In the BSPEC105 endless group calculations, rows whose code corresponds to attributes 434, 436 and 442 are never picked up. The code-to-attribute dispatch compares the row code against descriptive property-sale label constants rather than against the actual codes, so these rows produce neither a string value nor an amount, signed or unsigned. The same mistake is repeated in the sibling endless groups and in a BSPEC100 group. Codes 560, the special report code and the second "virk" code should resolve to their attributes in both the string chain and the amount chain, so that reports include these rows with correct signs.

The expression tree for attr[316] is a long chain of nested ExprIf nodes. Each node takes the first element of the tuple, compares it with ExprEqqString against a constant, and on a match reads a specific attribute through AttrRefWithIndex. The row index comes from the second element. The file holds two chains. The first wraps the value in ExprInt2String and reads column 21, or column 22 for attribute 442. The second reads column 48 through ExprSelect over the third element, and negates it with ExprUminusDouble when the fourth element is true. Most branches compare against code constants such as specCode520, specCode561 and formCodeFnodk11.

Three branches compare against other constants. The branch for attribute 434 uses Cache.PropertySaleLabels.retaxationInYear. The branch for 436 uses yearTaxDeficit, and the branch for 442 uses yearChangeSpecified. Judging by their names, these hold label text, not a code, so the equality test almost certainly never succeeds for a real row. Those rows fall through to the later branches and end in whatever default the chain has. Their values are silently lost in both the string chain and the signed amount chain.

The fix is to compare against the codes that actually identify these attributes. Attribute 434 belongs to code 560, which PropertySaleLabels already exposes as specCode560, in the same style as its neighbours. For 436 and 442 the matching codes probably already live in Cache.DateAndRatioConstants as SpecReportCode and VirkPr2Code. I would rather reference those existing constants than add duplicates to PropertySaleLabels. Two copies of the same code could drift apart, and other calculations probably read the DateAndRatioConstants values already. I should confirm that those constants hold exactly the strings the input rows carry.

Ordering matters because the chain returns on the first match. I need to make sure SpecReportCode and VirkPr2Code do not equal any code tested earlier in the chain, or that earlier branch would shadow the new one. The same goes for specCode560 relative to specCode520. The yearTaxDeficitEn branch for attribute 441 sits between the two I am changing. It looks like the same kind of label comparison, and it still needs a look, but I will leave it as it is here rather than guess its code. The attribute indices and column numbers themselves stay unchanged: 434, 436 and 442, with columns 21, 22 and 48.

The same wrong constants appear in the Endless7 group on attr[407] and in the Endless8 group on attr[438]. Each has both the string chain and the amount chain, so those need the same three substitutions. The BSPEC100 Endless2 group on attr[371] has a related fault. Its branch for attribute 434 compares against formCodeFnodk11 in the string chain and against specCode330 in the amount chain. Both should compare against specCode560. I should search the remaining generated groups for retaxationInYear, yearTaxDeficit and yearChangeSpecified used inside ExprEqqString, so I catch every copy. Any other group that still uses them would have the same bug.

A test should feed tuples with code 560, the special report code and the virk code into each affected group. It should assert that the string chain returns the formatted value from attributes 434, 436 and 442 at the right column. It should also assert that the amount chain returns the column 48 value (column 46 in the BSPEC100 Endless2 group), negated when the fourth element is true and positive when it is false. A regression case should confirm that neighbouring codes such as 520 and 561 still resolve to their own attributes.